On the dispatch screen's received list, the 退回 (send back) button may be drawn shorter than a comfortable 48dp touch target. The wanted outcome is a full-height 48dp button, so members can reliably tap it to send a received item back.

The dispatch test opens a received item's detail, checks that the files layout is visible, then taps 退回 on the received fragment and confirms the dialog with 确定. Today nothing checks how tall the tv_return button is. The host measures text about a pixel per character, so a wrap_content label can end up far below a usable height. I am making the same kind of fix to the 提交 buttons on the work-item return form and the weekly form. Here the likely fix is a minimum height on the button in the received-item layout, rather than extra padding that depends on text size.

The test should find tv_return inside DisPatchMyReceiveFragment's view and make sure it is on screen. It should then assert that its height is at least 48 times the display density, rounded, and include the measured pixels in the failure message. It runs before the tap, so the existing send-back flow still covers the behaviour. assertTrue probably needs importing in this file; that still needs a look.